Ending or resetting a raid leaves scheduled work running. Pending ready countdowns keep firing after their entries are cleared, and the prep state and main raid task survive, so the next raid can start in a bad state. Also, players who relog during a raid are added to the participant list a second time, so rewards and portal messages go to them twice. A reset should fully stop the raid, and each player should be counted once.

The reset method cancels taskKill, but for readyRaid it only clears the map. The BukkitTask values in it are never cancelled, so those countdowns still run with nothing tracking them. The reset also leaves prep unchanged and never cancels raidTask. I'll cancel each ready task before clearing the map, set prep to false, and cancel raidTask through the scheduler, then call removeAll as it does now. Cancelling a task id that isn't scheduled is probably a no-op, but I still need to check what raidTask holds before any raid has started.

The late-joiner loop uses raidParticipate.contains(player). When someone relogs, they get a new Player object, and Player equality probably doesn't match the old one, so the same person is added again and addBalance pays them twice. Checking by UUID fixes that. A small helper that loops over the list is simpler than switching the collection type. A test should relog a participant mid-raid and check they have one entry and one payout, and should check that no ready countdown fires after a reset.